In the animated network background, an edge's own color alpha has no effect. Every edge style (beam, parallel double line, curved) draws at a fixed opacity, so edges meant to be faint, or edges whose color has a low alpha so they can fade, show at full strength. The opacity set on an edge's color should scale how the edge is drawn. An edge with an opaque color should look exactly as it does now, and a translucent one should come out proportionally fainter.

In the edge-drawing loop I compute the animated endpoints and then branch on `e.style`. Each branch sets `edgePaint.color` through `withAlpha(...)` with a hard-coded alpha: 140 for the beam glow and 200 for its brightened core from `adjustColor(e.color, 1.15f)`, 170 for the offset parallel line, and 180 for the quadratic curve. `withAlpha` probably replaces the color's alpha channel rather than combining with it. That would explain the bug: whatever alpha `e.color` carries is thrown away, and every edge draws at the same fixed opacity.

The fix is to read `Color.alpha(e.color)` once per edge, before the style branch, and scale each constant by it as `constant * ea / 255`. That keeps the style's relative look, so the glow stays fainter than the core. It also means a fully opaque color (ea = 255) produces exactly the current constants. I prefer this over dropping the constants and passing `e.color`'s alpha straight through, because that would change how every existing opaque edge looks. Setting `edgePaint.alpha` separately would not help, since a later color assignment would reset it. The arithmetic is integer, so the result rounds down and stays within 0..constant. An alpha of 0 gives a fully transparent stroke, which still gets drawn but is invisible. Any style branch or other `withAlpha(e.color, ...)` call outside the lines I'm editing needs a look, so the scaling is applied everywhere. Node drawing is a separate concern.

For tests, an edge with an opaque color should produce paint alphas of exactly 140, 200, 170 and 180. An edge with alpha 0 should produce 0, and one around 128 should come out at roughly half of each constant.